The inject-stream URL path in RtcEngineImpl uses a meaningless parameter name, `arg1`, for the stream attributes string. This appears both in the private wrapper and in its native declaration, and it even feeds the log line that already calls the value "attributes". The code should read clearly so maintainers can tell what is passed to native code, with no change in behaviour.

Right now `addInjectStreamUrl(String url, String arg1)` checks it is on the main thread. It logs the call with "attributes=" followed by `arg1`, then passes `arg1` straight to `nativeAddInjectStreamUrl`, which is also declared with `arg1`. The log text already says what the value means, but the name does not, so anyone reading the wrapper or the native declarations has to guess. Alongside this, similar opaque locals elsewhere (`mac1`, `obj`) are getting descriptive names too.

I'll rename the parameter to `attributes` in both the Java wrapper and the native declaration, so the two signatures match each other and the log message. Parameter names on a `native` method play no part in JNI symbol lookup or the method signature, so the C side stays bound and nothing there needs to change. The logged text and the value passed along stay identical. There is nothing new to test. A build check and an existing inject-stream call path are enough to confirm that linkage still works.